Every power module calls ActionFx.send and ActionFx.stop with a bare integer for the action id: 26 for the suit cloak, 60 for the missing-parts mask, 66 for the laser, and so on. Nothing at the call site says what the number means. A start and its matching stop can drift apart, and the same id can be reused by accident, with no compiler to catch it. The calls should name each action instead of carrying a magic number, so a reader can see what is being started or stopped. The ids themselves and the client behaviour must not change.

Right now SuitKit drives its client effects through ActionFx with literal ids. The cloak toggle, the cloak drain in the tick, the unequip cleanup and the damage-break path all stop or resend action 26. The part-removal code, the reassembly step, the tick's five-tick resend of the gone mask and the unequip path all send or stop action 60, each send with duration 10 and s.gone as the payload. The laser resends action 66 with the hit location every tick. The other modules do the same thing with their own numbers: Fantastic uses 1 through 6, and there are also 124, 183, 240 and 266.

The trouble is that every pair has to be kept in step by hand. WolverineClimbC2S even has a comment warning that action 124 is started in one branch and stopped in the other, and that both ids must change together. A typo such as stopping 62 instead of 60 would compile and fail quietly: the mask would stay on the client until it timed out, or some unrelated effect would be cut off. Searching for every use of one effect means grepping for a number, which also matches coordinates and tick counts.

The fix I want is a named int constant on ActionFx for each action, such as ActionFx.CLOAK, SUIT_PARTS and SUIT_LASER, with every call site switched to the name. I'm keeping plain ints rather than moving to an enum. The ids go over the wire, and the client side probably switches on the integer. An enum would mean changing the signatures of send, stop and sendFrom and touching the packet codec, all for a readability problem. Constants give names at the call sites while the wire format and the method signatures stay exactly as they are. I'm also not adding a helper per effect in each module, because that would scatter the id back across files.

The edge case that matters is value drift. Each constant has to hold exactly the number it replaces, or server and client will disagree. In this file I replace only the action-id argument. The durations (10, 4, 20) and payloads (s.gone, the laser's hit vector) stay as they are. The drain cost, 12 for suit 18 and 45 otherwise, is not an action id and stays too. Cyclops calls ActionFx through its fully qualified name, so whether the short name ActionFx.CY_BLAST resolves there depends on an import in that file, which I still need to check. LanternInhabitantEntity uses sendFrom, which takes the id in the same position.

The constants have to be declared on ActionFx, and the client dispatcher that reads these ids is worth a look. If it also uses literals, it should probably switch to the same names so both ends share one definition. The remaining modules (Fantastic, FaJin, MindEvents, Magnetism, Cyclops, the lantern entity, CellRegen, the Wolverine climb packet and LexSuit) move over at the same time, so no literal ids are left behind.

There is no behaviour change to test directly, so a test should pin the values. It should assert that each constant equals its historical id: CLOAK is 26, SUIT_PARTS is 60, SUIT_LASER is 66, WOL_CLIMB is 124, CELL_REGEN is 240, LEX_AXE is 241, and so on. It should also assert that no two constants share a value, for example by reflecting over the static int fields of ActionFx and checking they are distinct. That catches both accidental renumbering and future collisions.